Trimmer thumbnails come out wrong when the video's frames have to be turned by 90° to display upright. A rotated thumbnail is distorted: the frame is squashed or stretched and cropped to the wrong proportions, so parts of the picture are missing and the strip no longer matches the video. Unrotated thumbnails look fine. A thumbnail turned by 90° should fill its slot with the whole frame, keeping its aspect ratio, just as an unrotated one does. This matters because users choose trim points by looking at that strip.

When TrimmerView draws a thumbnail, it rotates the canvas by thumbsRotation.angle around the slot's centre. It then scales so the rotated image lands in the slot, and center-crops the bitmap. There are two rects. dest is probably the slot on screen. imageRect is probably the rectangle the bitmap is drawn into before the rotation, so at 90° its width and height are swapped compared with dest. The horizontal scale factor is imageRect.width() / dest.width(), but the vertical one is dest.height() / imageRect.height(). That ratio is upside down compared with the horizontal one. At 0° the two rects probably match, so both factors are 1 and the mistake never shows. At 90° they differ, and the vertical factor becomes the reciprocal of what it should be. That is the stretch.

The crop has the same root cause. bestYSpan and bestXSpan, and from them sy and sx, are worked out against dh and dw, which are taken from dest. But the bitmap is drawn into the unrotated space, where the target is imageRect. So at 90° the crop aims for the slot's aspect ratio, not the swapped one. Take the example in the comment: 1920×1080 into an 80×100 slot. That crop is right only when nothing is rotated. At 90° the thumb being filled is 100×80, so the crop has to keep 1.25 and not 0.8.

The fix is to turn the vertical factor into imageRect.height() / dest.height(), so both axes use the same ratio, and to take dh and dw from imageRect. I also want the comment to say that the example is the unrotated case and that at 90° the thumb is 100×80. I could instead swap the dimensions of dest or of the bitmap by hand when the rotation is 90° or 270°. But the code already has a rect that describes the pre-rotation target, and using it everywhere is what keeps 0° and 180° working without special cases. I still need to check how imageRect is built for 180° and 270°, so that those angles stay correct too.

Edge cases: at 0° and 180° imageRect and dest should have the same size, so both changed expressions should give the same values as before. If the thumb's aspect ratio is close to the frame's, sx or sy is close to zero, and the whole frame should show. That is the case the test leans on.

The test draws a real TrimmerView into a bitmap, so it needs @GraphicsMode(NATIVE). It needs Bitmap, Canvas, Color, Paint, Range, Rotation, TrimmerParams and TrimmerView imported. It builds a 100×80 red frame with 20 px blue bands on its left and right edges, and sets thumbsRotation to ROTATION_90. The TrimmerParams selection starts at 60 %, so slot 0 lies outside the handles and border. The test then renders the view.

By the test's own notes, slot 0 in the mdpi layout is 38 by 48 px at x 65, below the trimmer's 8 px base line. The rotated frame is 80×100, almost the slot's proportions, so nearly all of it should fit. Down the middle column of the slot, at y offsets 5, 24 and 43, the test expects blue, red, blue: the left and right bands appear at the top and bottom and the middle is red. With the inverted vertical scale, the picture would be stretched the wrong way, and the bands would land in the wrong place or be cropped out. I compare whether blue beats red, rather than exact colours, so that anti-aliasing at the sampled points cannot break the test.